The job that fetches the user's download count fires its request asynchronously and returns at once. As a result, the job framework never learns whether the call succeeded. When the server replies that the access token has expired, nothing happens: the count is never posted and the job is never retried with a refreshed token. Expired tokens should trigger the job's normal refresh-and-retry path. Valid replies should still post the count as before.

Right now onRun builds the params and calls call.enqueue with an anonymous Callback. onResponse posts a MessageDownloadCount only when the body is non-null and its msg is "ok". onFailure is empty. Because enqueue returns immediately, onRun finishes normally every time. Any token problem is swallowed, and shouldReRunOnThrowable never gets a chance to refresh the token. Moving the failure handling into the callback would not help, because the job has already completed by the time the callback runs.

The job already runs on a background thread, so I can use call.execute() synchronously instead. A thrown Exception then propagates into the job's rerun logic, which probably handles the token refresh; that path still needs a look to confirm. I will reset result to null before the call. After the call, if the body is non-null and its code is 18 or 19, I will throw so the job reruns. Otherwise the existing rules stay: a null or non-"ok" reply posts nothing, and {"count": 3} posts 3 under the job's tag. With execute, network failures now also throw instead of being silently dropped, which may trigger reruns too. The Callback import goes away.

Tests should cover three cases. Codes 18 and 19 throw. An "ok" reply posts the right count under the right tag. A null body or a non-"ok" reply with any other code returns quietly without posting.